The Skills activity keeps its ad bookkeeping in fields called skill1Level, skill2Level and skill3Level. These actually count interstitial reloads, loaded ads and closed ads. The names mislead anyone reading the reload timer logic or its tests, so the fields should say what they count.

Right now skill1Level is the reload counter. SkillsTickRunnable and SkillsTickTask load an interstitial and increment it while it is below 3, and interrupt the timer thread once it reaches 3. SkillsAdListener.onAdClosed resets it to 0 and bumps skill3Level. onAdLoaded bumps skill2Level. None of this relates to skills, and the doc comment on SkillsTickTask even refers to an unclear "SkillsAdListener.d". I'm renaming the fields in Skills to adReloadCount, adLoadedCount and adClosedCount rather than adding comments, because the names appear in every condition and comments wouldn't follow them. Behaviour stays the same: same thresholds, same reset.

Every reference has to move together: the two tick runnables, the listener, its javadoc, and the test that sets skill1Level to 3 before running a tick. The test should keep pinning down that with adReloadCount at 3, a tick interrupts the thread, for both the failed-load path and the path after onAdClosed. Anything else reading the old names probably still needs a look.